The hosted registry tests leave two Docker v2 behaviours unchecked. Asking for tags after the last one (`last=` the final tag) should return the image name with an empty tag list, and nothing asserts that. Converting a schema2 manifest to schema1 should carry over every entry of the image's config history, including empty-layer steps, in order. The test image has only one history step, so this is never exercised. Both should be pinned down so clients that page tags or pull schema1 keep working.

The tag-paging test covers `n=2&last=t2`, which returns `t3` with no `Link` header. It never asks for the page after `t3`, the final tag. I want that request, without `n`, to give `{"name":"page/img","tags":[]}`: the name with an empty array, not a missing field or an error. Clients that page until they get an empty page rely on exactly that shape, so I assert the full body as a string.

The schema1 test checks only that `history/0`'s `v1Compatibility` parses and has an `id`. `pushImage` builds a config with one history entry, `created_by: "test"`, against one diff_id. So it never covers a history longer than the layer list, where empty-layer steps have to be matched to layers and kept. I'll make the config's history two entries: first `{"created_by":"base","empty_layer":true}`, then `{"created_by":"test"}`. Schema1 lists history newest first, so the older "base" step should land at `history/1`. I'll assert that its `v1Compatibility` has `container_config/Cmd/0` equal to `base`. The converter probably puts `created_by` into `Cmd`; I should confirm that against the conversion code before relying on it.

Other tests also call `pushImage`, including the v1 registry test that pushes a v2 tag under a v1 name. Adding an empty-layer history entry changes only the config, not the layers or diff_ids. Those callers should behave as before, but I'll rerun them to check.